Playing a call recording from the call history list goes through the recording source with scheduler and error-hook calls that have unclear names, like `load`, `k`, `e` and `d`. This makes the path hard to read or check. The wanted outcome is that playback resolves the same record files and reports errors to the presenter as before. The calls it makes should be plain RxJava that anyone can follow.

Today, when the item's kind is `RecordKind.RECORD`, the adapter filters the item's files with `CallUtils.filterCallRecords`. It asks `recordSource` on the presenter's data model to `load` them, then calls `k(CallLogDefaults.scheduler)`. It attaches a `PresenterResultCallback` through `e(FunctionConsumer(5, callback))` and calls `d()` to get a list, which is cast to `List<*>`. The one-letter calls probably mean subscribeOn, doOnError and blockingGet, but nothing here says so. The model set now exposes `recordSource` as a named `RecordingFileResolver` that returns `mediaStoreModel`. So I can call its paths-task method with the same `false` flag and use the standard operators: subscribeOn the RxJava io scheduler, doOnError with the same consumer, and blockingGet.

The call still blocks, so the caller's thread behaviour does not change. An error still reaches the presenter callback through `FunctionConsumer(5, …)` before blockingGet rethrows it. I still need to check that the io scheduler matches what `CallLogDefaults.scheduler` used to give. A test should check two things: that a record item resolves the filtered files, with the first one played, and that an error from the source reaches the callback.